Reading an image's EXIF rotation and decoding an image from a content URI each open an input stream that is never closed. Over repeated image loads this leaks file handles and can trigger strict-mode warnings. Both streams should be closed once reading is done.

Right now getRotation opens a stream through contentResolver.openInputStream and hands it straight to the ExifInterface constructor. decodeUriToBitmap passes its stream directly into BitmapFactory.decodeStream. Neither one closes the stream afterwards, so every call leaves a descriptor open until garbage collection, if it is ever reclaimed at all. The simplest fix is Kotlin's use, which closes the stream even when the constructor or decoder throws. That is less noise than try/finally. In getRotation, ExifInterface reads what it needs while it is being constructed. That means I can build it inside the use block and call getAttributeInt afterwards, once the stream is closed.

There are edge cases. openInputStream can return null. getRotation keeps the existing !! before use, so it still throws on null. In decodeUriToBitmap, use works on a nullable receiver, so a null stream gets passed to decodeStream the same way it is now. A test should check that the stream is closed after each call, including when decoding fails.